Creating a new row or changing certain fields in this sales form can crash with a null pointer error. This happens when the salesperson's department lookup fails or returns no employee row. It also happens when the user closes the pickup-address or transport-position selection dialog without picking anything. In those cases the form should continue quietly, leaving the department or position fields as they were. The shared saler model should also not be overwritten as a side effect of looking up a department. Users should be able to cancel a picker without an exception.

In on_new, when salerdeptid is empty, the code runs "select * from pub_employee_v where employeeid=" plus salerid. It stores the result in dbTableModel_saler, catches and prints any exception, and then unconditionally reads deptid and deptname from row 0. If doSelect throws, the field keeps whatever it held before, which may be null or stale. If the query returns no rows, getItemValue(0, ...) is asked for a row that does not exist. Reusing dbTableModel_saler is also a side effect: a field that probably holds the saler data elsewhere gets replaced by this department lookup.

I'll put the lookup result in a local DBTableModel that starts as null. I'll copy deptid and deptname only when the local model is non-null and getRowCount() is greater than 0. Otherwise salerdeptid and salerdeptname keep their prior values, and the code goes on to setItemValue as before. I'd rather not assign defaults or throw here, because the existing flow already tolerates an empty department, since it checks for one first.

The dialog cases share one pattern. Bms_tr_pos_hov.showDialog, in on_new and in on_itemvaluechange, and Bms_sa_selfpkaddress_hov.showDialog can probably return null when the user cancels, and the code dereferences posModel.getRowCount() straight away. I'll add a posModel != null check before the row-count test at each of the three sites. A cancelled dialog then behaves like an empty selection.

Tests should cover three cases: an on_new with a salerid that has no employee row leaves the department fields unchanged without throwing; cancelling each picker leaves the position fields untouched; and dbTableModel_saler is the same object after on_new as before.